When two calls are merged into a conference and the user presses End on the call screen, only the current call is released. The other calls of the conference stay up. End should end the whole conference so that no calls are left.

Today endCall takes getCurrentCall() and asks the XsiManager to release only that call's id, passing refreshAfter. After a merge, the conference is made of several XsiCall entries in calls, and each of them reports isConference(). Releasing one leaves the others connected, so the screen never gets to "no call". The fix is to gather what to release before calling release: the current call always, plus, when the current call is a conference, every call that also reports isConference(). I collect these under synchronized (calls) and call release outside the lock, because release probably triggers a refresh that touches calls again. The else branch that calls onCallEnded stays as it is.

A held call that is not in the conference has to survive, and the isConference check handles that. The test should answer two incoming calls and hold the first. It then marks the phone off-hook, waits for a background call, and presses the conference button (tag 7). It waits for hasConference, presses hangup, and waits until hasCall is false.